When a file at a path is replaced, for example after hiding or restoring an image, the loader keeps serving the old thumbnail, because clearing the cache for that path doesn't actually drop anything. Clearing should remove every cached size for the path without breaking views that still show the old bitmap. A failed decode should also stop retrying once the target is too small to halve.

Right now clearCache calls mMemoryCache.remove(imagePath). Entries are stored under keys of the form "path=WxH", so that lookup probably never hits, and the old bitmap stays cached. When it does find a bitmap, it recycles it, even though a view such as the folder cover may still be drawing it. The decode fallback in the catch block also retries at viewWidth / 2 and viewHeight / 2 with no floor. Integer halving eventually reaches zero, and a zero target decodes at full size again, so a stubborn failure can keep going around.

I'll walk mMemoryCache.snapshot().keySet(), so removing entries doesn't disturb the iteration, and drop each key that starts with imagePath + '='. Matching on the '=' keeps a path from also matching longer paths that merely begin with it. I'll stop recycling and let the garbage collector reclaim the bitmaps once no view holds them. For the decode, I only recurse while both dimensions are greater than 1, and otherwise return null. The test should write a 200x50 image over the same file, clear the cache, load again, and expect "200x50" rather than the earlier cached size.